Plane mode and colour mixing in the phone's drawing screen have no automated checks. Nothing confirms what the PC receives when plane mode opens, when a finger moves on the pad, when two fingers pinch, when the plane is turned or when the mode is closed. Nothing confirms that the red, yellow and blue mixer gives the expected on-screen colours either. A regression in either one would only show up by hand, on a device next to a running PC. Both behaviours should be covered by tests that fail as soon as a line sent to the PC or a mixed colour changes.

The drawing tests already connect to a fake PC through connectAndLearn, send touches with touch, and read the PC's lines with line. The existing test in this class ends with the hit button and gravity. Plane mode and the colour mixer are exercised nowhere. Plane mode probably does several things at once: it swaps frag_draw for frag_plane, reports a size, streams pad moves, reacts to a two-finger pinch, can be turned, and reports closing. Each of those is a line in the PC protocol, and these lines can drift without anyone noticing.

The plane test should read as a story of one session. It clicks "plane" and checks that the fragments swap. It then expects "15 0 0 h w", with w and h being main.W and main.H divided by 5. A touch down at the centre of planeBtn should send "0 0 0 1". Moving by -50 in x and +100 in y should give "0 20 -10 1". That pins both the scale and the axis order, which look swapped to me, and the test will lock in whatever the app sends now. While the pad is showing, its drawable should be svThr.baseBitmap itself, checked with assertSame rather than a copy. Then comes a pinch from a 100-pixel spread to 200 pixels, which should send "21 2.0". Clicking "turn" should set planeType to 0 and resend the size with w and h swapped. Clicking "close" should send "16" and bring frag_draw back.

Robolectric has no ready-made two-pointer gesture, so I add a small static pinch helper. It builds a MotionEvent with two PointerProperties, the second with id 1, and only x set in the coordinates. This keeps the pinch distance plain: it is just x1 − x0. The pointer-down action needs the pointer index shifted in by ACTION_POINTER_INDEX_SHIFT so the app sees a real second finger. I could simulate the scale detector directly instead, but sending real events also covers how the pad dispatches them.

The mixer test needs no connection. It calls main.CATouchListener.mixColors directly. Pure red and pure yellow at amount 100 should come back unchanged. Blue should come back as rgb(41, 95, 153), which shows the mix happens in RYB and is then shown in RGB. Yellow plus red at 50 should give rgb(255, 159, 63), and afterwards intRYB_t should hold rgb(127, 127, 0). The last case gives red a large amount, 5566, and expects the faint tint rgb(255, 247, 247). The comment marks that as 3 %; how the amount maps to that is unclear to me, so the test only fixes the result. The test also needs imports for Color and BitmapDrawable.